The list cell renderer behind the list-choice dialog still treats each entry as a tool action and reads the action's label, tooltip, mnemonic, description and shortcut. The dialog now fills its list with data kinds (sections, key/value entries, a document image), so the renderer's cast no longer matches what the list holds. Each row should show the data kind's icon, name and its size, date, owner and mode details, and selection highlighting should keep working.

EntryCellPanel casts every list value to ToolAction in getListCellRendererComponent. It fills the icon, the bold name label and four detail labels from getIcon, getLabel, getTooltip, getMnemonic, getDescription and getShortcut. Its constructor seeds the icon and name labels from ToolAction.DEFAULT. ListChoiceDialog now builds a JList of DataKind values and installs this renderer, so the cast would fail on the first row as soon as the list paints. The fix is to make the renderer work with DataKind: import it from the view package, cast to it, and map its accessors onto the labels. Name goes to the name label, and size, date, owner and mode go to the four detail labels in that order. The constructor defaults change to DataKind.DEFAULT's icon and name. I'm keeping the local variable name `action` so the edit stays small. The selection and background code stays as it is.

A generic renderer that calls toString would lose the icon and details, so a typed cast fits better. The detail getters are probably Strings, since setText takes them. Whether any of them can return null still needs a look; JLabel handles null text fine. A test should render each of the DataKind values the dialog adds, plus DEFAULT, without a ClassCastException. It should also check that the name label and the four detail labels carry the matching DataKind fields.